The add-bookmark suggestion screen has two inconsistencies. Leaving it with the back icon in the title bar leaves the static INSTANCE reference set, though a back key press clears it. That stale reference can outlive the finished screen. Also, picking a popular website from the list that replaces the initial one saves the site but sends no partner stat report. That event should be reported like the other save paths.

Right now the click handler's back-icon case hides the soft keyboard if it is open, calls finish(), and breaks. It never touches INSTANCE. The comment above onKeyDown says outright that only a back key press clears it. So anything that later checks INSTANCE to see whether the screen is alive, or that holds it, probably sees a finished activity. The smallest fix is to null INSTANCE right after finish() in that case, matching what onKeyDown does. I'll update that comment so it names both exits. Clearing it in onDestroy would cover every path, but it could also wipe a newer instance's reference. Until I've checked how INSTANCE is read elsewhere, I'll keep to the explicit exits.

In the method that installs the popular-websites adapter, the replacement OnItemClickListener calls mMark.startSaveSite for sites not yet added, and its comment says it deliberately sends no stat. I'll add StatReporter.getInstance(...).reportPartnerEvent("xl_share_zydh", 0, site.getUrl(), saveFrom) inside the not-added branch only. Already-added sites still just get the toast, so they aren't counted. A test should check that tapping the back icon leaves INSTANCE null. It should also check that one report fires per new-site save with the site URL and saveFrom, and none for an existing site.